The test that shows several interstitials one after another in BuyPremiumActivityTest only checks that an ad is shown each time. It does not catch a later interstitial reusing the same shown ad instead of opening a new one over the previous one. The test should fail in that case, because stacking and closing them in reverse order depends on each one being distinct.

The loop records Appodeal.shownAd into shown[i] after each trigger, waiting 5000 ms on the main looper before the second and third. It asserts only that each entry is non-null. It then clicks "×" on shown[2], shown[1] and shown[0] in that order. If a later trigger left shownAd pointing at the earlier ad, the non-null check still passes, and the close loop would probably click the same ad more than once. The stacking behaviour the test is meant to cover would go unchecked.

I add assertNotSame between shown[i - 1] and shown[i] for i > 0, with a message saying interstitial i+1 opens over the last. Identity is the right check here: equals could be overridden or unrelated, and what matters is that a new instance exists. Comparing neighbours keeps the assertion inside the existing loop. Only the assertNotSame import is needed.